The analytics handler type that AppDepComponent exposes has an opaque name, b_2, and so do several sibling getters and nested types. In CategoriesPageFragment this makes the code that tags the category screen hard to read, because nothing says what the type is for. The fragment should refer to the analytics handler by a name that says what it is, in step with the wider renaming of AppDepComponent's types. A few getters that store a binding field in a local only to return it should also be tidied.

Today CategoriesPageFragment's private getAnalyticsHandler returns AppDepComponent.b_2, and tagCategoryScreen stores that result in a local of the same type before calling tagScreen with the category screen tag and the entries map. AppDepComponent is renaming b_2 to AnalyticsInterface, along with its other opaque getter return types such as ActivityLifeCycleSafeTimers and UtilityInterface. Once that happens, the fragment's references to b_2 no longer compile. Only the type name changes. The getter still delegates to getComponentDep().getAnalyticsHandler(), and tagCategoryScreen still builds the map with CATEGORY_KEY and calls tagScreen the same way, so runtime behaviour stays the same.

I could swap b_2 for AnalyticsInterface only where the compiler requires it. Since I'm editing this file anyway, I'll also tidy the small getters that assign a binding field to a local and return it. That covers injectLayout, getFragmentViewPager, getCategoriesPageContainer and getCategoriesNavBarContainer. Returning the expression directly does the same thing with less noise. I'll leave the tagCategoryScreen local in place, since it's harmless and renaming its type is enough. I won't touch the other AppDepComponent renames here unless this fragment uses them, and in the code I have in front of me it doesn't.

The main follow-up is to search the project for any other AppDepComponent.b_2 references and the other old names, such as c_2 and HardcodedFeaturesProvider.b_2. Those probably exist in other callers and must move together or the build breaks. No new behaviour comes in, so a compile check is the main gate. An existing or small test that tagCategoryScreen passes the category screen tag and the CATEGORY_KEY entry to the analytics handler would confirm the rename didn't change wiring.